The home screen's cards do not reliably show fresh data. A watch that reports body temperature only, with no other health readings, can sync a temperature that never shows on the temperature card. The step card also keeps yesterday's figure after midnight until something else refreshes it. Both cards should show what is stored, promptly.

I am adding home-fragment UI tests for two cases that currently slip through. The first case is a watch bound with watch type "2" whose only feature is BODYTEMPERATURE. It carries one TEMP record from an hour ago, "36.7". After MainService.syncData(true), the tv_temperature card should read "36.7". My guess is the card refresh is tied to the other synced kinds, such as oxygen and blood pressure, which MainService tracks with mOxygenSynced and mBloodPressureSynced. A sync that stores only temperature therefore never prompts a reload. I still need to check how the home fragment learns that temperature rows landed.

The second case covers the date change. MainService already reloads today's screens when the phone's date changes. I want a test that proves the step card actually requeries. The test opens the home screen and confirms tv_step shows "0". It then inserts a RunData row for today's date with "900" steps through the run DAO and broadcasts ACTION_DATE_CHANGED. After that, tv_step must read "900". I insert directly through the DAO so that only the broadcast can explain the new value, with no sync involved. Both tests wait on the shown() helper for the expected text rather than reading the view once.